Calls in the user API that depend on the signed-in user (saving user metadata, finding the email auth profile, sending feedback, and listing notifications) still read the user through the old app-level accessor. The rest of the app is moving to a different accessor for the current user. These calls should get the user id, email and profiles from that same source, so every request agrees on who is signed in.

In UserApi, each Callable reads the current user inside call(), so it runs when the request executes, not when it is queued. The metadata save takes App.getUser().getId() for the userid. The email-profile lookup loops over App.getUser().getProfiles() and stops at the first EMAIL profile. Feedback gets both the userid and the email from App.getUser(). The notification criteria take the id the same way. The other API classes and activities (UserLogApi, UserCardApi, UserMedApi, UserDataApi, ViewBloodLogActivity, UserProfileActivity) are switching to App.getUser_2() at the same time. If UserApi kept the old accessor, the two sources could disagree about the signed-in user. What separates the two accessors beyond the name is unclear to me. Whether the old one can then be retired still needs a look.

I'm doing a direct swap at each call site rather than adding a private helper in UserApi, so this class reads the same way as its siblings. It also keeps the read inside call(). The new accessor has to offer getId, getEmail and getProfiles. Null handling stays as it is: a missing user still throws when call() runs, and only the chat path in UserLogApi checks for null first. A test should check that each request carries the id from the new accessor, and that feedback uses its email too.